The themed drawer item is built on a local drawer.DrawerItem, but the navigation drawer is moving onto the MaterialDrawer library. The item should extend the library's primary drawer item and keep its behaviour: when it has no icon, the icon slot stays invisible.

Today ThemedDrawerItem extends drawer.DrawerItem and overrides bindView(viewHolder), which takes only a nullable DrawerItemViewHolder. After the base binding it looks up R.id.material_drawer_icon in the item view. If icon is null, it hides that view with setInvisible. The drawer now uses com.mikepenz.materialdrawer. That library's PrimaryDrawerItem binds through AbstractBadgeableDrawerItem.ViewHolder and passes a payloads list. The old override signature therefore no longer overrides anything.

I am importing PrimaryDrawerItem under the alias DrawerItem and its ViewHolder under the alias DrawerItemViewHolder. That keeps the class body almost untouched. Only bindView gains a payloads: List<Any?> parameter, which I forward to super. The rest of the body stays as it is, including the null-safe calls on viewHolder and itemView.

Another option was to rewrite everything against the library's own names. That would give a larger change for no behavioural gain. PaddedSecondaryItem uses a similar bindView shape, but its view holder parameter is not nullable.

Two things still need a look: whether the library's layout still uses the material_drawer_icon id, and whether the nullable view holder type matches the library's override. A test should bind an item without an icon and check that the icon view is invisible. It should also bind an item with an icon and check that the icon view is not hidden.